The fx-track commands call FxTrackHelper through a scattered set of near-synonymous names. Examples are findTrack and getFxTrackByTag, or removeClipFx, removeFxClipAt and removeVideoFxClip. The helper's API should use one consistent naming scheme so commands are easier to read and maintain.

RemoveTimelineVideoClipFxCommand1 resolves its track with FxTrackHelper.findTrack(tag) in both doIt and undo. doIt then calls removeClipFx(track, redoParam.fxClip, false), passing the clip object rather than a time position. Sibling commands reach the same helper under other names for the same concept: getFxTrackByTag, removeFxClipAt, removeVideoFxClip, addClip, addFilterEffect. The helper now settles on findFxTrack for lookup and on addFxClip / removeFxClip for effect clips, overloaded by argument type. Filter and adjust clips get their own add and remove names.

Here I only rename the calls. That means findFxTrack in both methods and removeFxClip with the clip-object argument. Behaviour should stay the same: the null-track early return is kept, and so is the fixed false. Because removeFxClip is overloaded on a clip versus an in-point long, I still need to check that the clip overload exists with this signature. A test should confirm that doIt removes exactly the given clip and that undo restores it. Every other caller of the old names has to move too.